The dialog class in the `ui.pup` package is named `TradingCircle_HomeCheckView`. That name suggests a home-screen check, but the class is a general confirm popup with a title, a message, and two button labels. Callers use it for video verification prompts, real-name checks, order cancellation and after-sale notices. Rename it so the name says what it is, and update every caller and listener implementation to use the new name. Behaviour must not change.

At present `TradingCircle_HomeCheckView` is shown through `XPopup.Builder(...).asCustom(...)` from many places. Examples are the video-verification reminder in `TradingCircle_ChatApplogoActivity`, the real-name prompts in `TradingCircle_AfsaleEnhanceActivity`, and the cancel, shipping-reminder and after-sale dialogs in `TradingCircle_AccountsecurityFbebebFragment`. Every call passes a context, a title, a message, two button labels (one is sometimes empty), and an anonymous or named implementation of its nested `OnClickListener`. None of these uses is about a "home check". The name misleads readers about what the view is for. I am renaming it to `TradingCircle_ConfirmPopupView`.

This is a pure rename. The constructor arguments and the `OnClickListener` callbacks (`onCancel`, `onCenter`) stay exactly as they are. In this file only the import and the two type references change, and the other callers likewise change only their import and their type references. The standalone listener classes such as `SetListener6ClickListener`, `SetListener7ClickListener`, `SetListener7ClickListenerTwo` and `SetListener9ClickListener` now implement `TradingCircle_ConfirmPopupView.OnClickListener`. I prefer a straight rename over a typealias or a wrapper because a leftover old name would keep the confusion. The class file itself also has to be renamed. I still need to check whether any layout XML, proguard rules or reflection refers to the class by its old fully qualified name. No new test is needed. The build compiling with no remaining references to `TradingCircle_HomeCheckView`, and each dialog still opening with the same texts and buttons, is enough to confirm the change.